PoiInfoData declares distance, latitude and longitude as Object, so every caller has to guess what came back and cast it. These fields are text values, like the other fields in this class. They should be typed as strings so callers can use them directly without casting.

PoiInfoData is a plain Serializable holder. Its address, imgUrl, score and title fields are already String, but distance, latitude and longitude are Object, and their getters return Object too. Any code reading them has to cast or call toString, and nothing in the class says what shape the value has. Other data beans in the project are getting the same tightening: one other bean's loose Object latitude/longitude fields are becoming String. So the fix here is to make the three fields and their getters String, which matches the rest of this class. Parsing the values into double is a separate choice, and it would change the serialized shape in a way callers probably don't expect.

Any caller that currently casts getDistance, getLatitude or getLongitude, or compares the result as an Object, needs a look. A cast to String becomes redundant. A cast to Double or Number would now fail to compile, and each such caller has to parse instead. Because the class implements Serializable, the stored form changes, so I should check whether instances are ever persisted and read back across versions. A test should populate the object and check that the getters return the exact strings it was filled with.